The email one-time-code sign-in on the wallet screen has to build and run against the current wallet SDK classes. The wallet-provider lookup and the reading of the user's wallet accounts use access forms that no longer match them. Java callers also need a stable class name for these screen functions. Sending and verifying a code must keep their current behaviour.

Today `sendOneTimeCode` and `verifyOneTimeCode` get the wallet through `WalletProvider.INSTANCE.get(context)`. `verifyOneTimeCode` then reads the first wallet address from `user.walletAccounts`. If there is none, it falls back to `createEmbeddedWallet()`. `WalletProvider` is a Java class, and I am giving it a static `getWallet(Context)` that forwards to `INSTANCE.get`. Kotlin callers can then use one static entry point instead of reaching through the singleton field. I am also switching the accounts read to an explicit `getWalletAccounts()` call. Whether the property form still resolves against the user type needs a look. I am setting `@file:JvmName("WalletScreensKt")` so the file's JVM class name stays fixed for Java code that calls these functions.

The flow stays the same. The code awaits readiness, sends or verifies, reuses the first existing address, creates a wallet only when there is none, and maps every exception to `Failed`. Embedded-wallet creation in `WalletService` now goes through the wallet web page, so the fallback path can succeed instead of always failing. A test should check three things. Verifying twice reuses the first address and does not create a second wallet. A failed send `Result` ends in `Failed`, not `AwaitingCode`. A creation error's message reaches `Failed`.